Screens build styled text models through differently named helpers. One imports TextModelFactory from textstyle, another from textstyles, and another uses a styledTextModel function. The sign-up fragment should move to the one shared styled-text-model entry point so every onboarding screen builds text the same way and compiles against a single source.

ExternalSignUpFragment builds the social sign-in title by calling TextModelFactory.fromStyle(R.style.text_body_emphasis). It imports that factory from a package named textstyle. Other screens import a factory with the same name from textstyles, or call styledTextModel from textmodels. These inconsistent imports make it unclear which helper is the real one, and a build can break whenever one of them moves. The fix is one top-level function in textmodels. It takes a @StyleRes id and returns a TextModel with styleResourceId set. I'm choosing a plain top-level function over keeping a factory object because it carries no state and it matches the existing textmodels import.

In this fragment I only swap the import and the call. The apply block that sets the primary text colour and the external_onboarding_social_title string stays as it is. ExternalAccountManagementFragmentModel and ReadyToGoCreatorFragment move to the same function. After that I still need to check whether any other callers of the old names remain. A test should confirm that the returned model carries the style id it was given.